Map updates fail when the server sends no content length, as with chunked transfer encoding. The download then aborts, and the failure leaves no trace. Downloads should work without a declared length, errors should be logged, and connections on non-200 responses should be closed.

Right now the download sizes its byte array directly from urlCon.getContentLength(). That call returns -1 when the server omits the length header, and allocating an array with a negative size throws. The surrounding catch (Throwable) has an empty body, so the exception is swallowed and the method just returns false. That is why these failures are invisible. The copy buffer buf is sized from data.length, so it inherits the problem.

Reading the full body into an exactly sized array would need a growable buffer. The code already copies through buf into a FileOutputStream, though, so I only need a positive chunk size. Clamping with Math.max against 1024 keeps the declared length when it is at least 1024 and falls back to 1024 otherwise. I still need to check that the read loop does not rely on data being the exact body size. I'll print the stack trace in the catch so failures show up. In the response-reading path, the early return on a non-200 code leaves the connection open, so I'll disconnect there as well. A test should serve a chunked response with no length and expect the file to be written.